Several fields in the game canvas have names that say nothing about what they hold, or say something wrong. The flag that is set while the camera pans after a stage message is called "active". The billing screen's object sits in a field called "menu", while the real main menu lives in "engine". This makes the code and the tests hard to read. The fields should get names that say what they are for, and the billing tests should keep checking exactly the same behaviour under the new names.

The billing tests reach into the running game by field path through the emulator's reflective lookup. The stage-23 death helper reads "active" to decide whether to tap -5, because that tap closes the stage's message and ends the camera pan. Otherwise it presses 54. The menu-flow tests read "menu.phase", "menu.state", "menu.stage", "menu.sentCounts", "menu.dialog.scrollOffset" and "menu.dialog.lines". All of these are plain strings. When the canvas fields are renamed, none of these lookups fails at compile time. Each lookup just breaks when the test runs, so every string has to move with the rename.

I am renaming the camera-pan flag to "cameraPan" and the billing object's field to "billing". The same pass renames other fields along the same lines: "engine" becomes "menuScreen", "enemies2" becomes "monsters", "dialogs" becomes "items", and the mission's sign tables get sign-based names. The other test files follow those renames too. I could add typed accessors and stop resolving fields reflectively in the tests. But the whole harness is built on path lookups, and a rename should not change how the tests work. So I keep the lookups and only change the strings.

Only the first segment of each nested path changes. The billing object's own fields keep their names: "dialog", "scrollOffset", "lines", "phase", "state", "stage" and "sentCounts". That is probably right, but I still need to check it against the billing class. The key codes, the state numbers (12, 16 and 20) and the timeouts stay as they are. The message check on "message" also stays, as do the static reads of GameCanvas.stage. I must not let a stray "menu." string survive in this file, because it now names nothing.

The tests should pin down the same values as before: phase 0 at the start, a scroll offset of 0 after pressing down on text that fits, a -1 state after the refused send, phase 10 with no sent count, and the "确认发送第2条" text when the saved counts are {1, 0}. On death, stage 1 and phase 0 are expected. If any path was missed, the lookup fails loudly. That is the signal I want.